Expressions run by the JavaScript engine keep the `#` prefix on built-in functions, so `{{ #eq(FROZEN,1) }}` becomes `#equals(...)`, which JavaScript cannot evaluate. The `#`-prefixed calls should resolve to plain function calls that the engine's bundled expression helpers can handle.

Right now the conversion method in JavascriptEngine only renames shorthand helpers through a chain of literal replace calls. `#eq` becomes `#equals`, `#neq` becomes `#notEquals`, and so on through `#gt`, `#nlt` and `#ngt`. The leading `#` is never stripped. The output still reads `#equals(FROZEN,1)`, which is not a valid JavaScript call. The helpers are meant to be plain functions such as `equals` defined in a bundled /js/expressions.js, so the `#` has to go.

I'll keep the renames and add one final regex step that removes `#` wherever it comes before an identifier, optional whitespace and an opening parenthesis. It runs last, so renamed names such as `#notEquals(` are stripped too. It is also generic, so any other `#fn(` form becomes `fn(` without listing every name. A `#` not followed by a call is left as is.

I still need to check that expressions.js actually defines every target name. A test should confirm that `#eq(A,1) && #neq(B,2)` becomes `equals(A,1) && notEquals(B,2)` and that `#eq (` style spacing is handled as intended.